The message queue's parallel arrays have names that do not match what they hold. The one called "color" holds the racer's x position. The one called "heights" holds a y position. The "flags" array holds a +1/-1 direction. The "x" array holds the message's style value. Anyone reading the queue, or the code that turns a queued entry into a sprite, is misled about which value goes where. I want these fields named for their real contents so the queue logic reads correctly. Runtime behaviour must stay exactly the same.

When a message arrives too soon after the last one, the code stores it in a small queue of five slots. The queue is made of parallel static arrays next to labels, with msgHead as the count. Each slot gets several values. The caller's n goes into msgX. msgY is set to 0. racer.posX goes into msgColor. A y position goes into heights: for players[0] it is racer.posY minus 2048 minus 18176, and for other racers it is racer.posY plus 18176. A +1 or -1 goes into msgFlags, and which one depends on the same players[0] check. Later, the update routine pops slot 0 once menuTick reaches 10, there is an entry, and actorCount is under 5. It builds an AnimatedSprite of type 3. msgColor and heights become the sprite's position arguments. msgX, msgY and msgFlags go into the int array after actorCount. The remaining slots then shift down by one.

The trouble is purely in the names. The comment above the enqueue already says a queued message stores the racer's own x, yet that x lives in an array called msgColor. Heights holds a vertical coordinate, not a height. msgFlags is really a sign that follows the racer, which reads as a direction. msgX holds n. Judging by where n lands in the sprite's parameter array, it is probably a colour or palette choice rather than a coordinate. Someone tracing the sprite constructor call has to map every argument back by hand to see that "color" is x.

I'll rename the fields to match their contents. msgX becomes msgPalette, msgColor becomes msgPosX, heights becomes msgPosY, and msgFlags becomes msgDirection. I leave msgY as it is. It is always written as 0 here and passed through as the third parameter, and what it stands for is unclear from these uses, so renaming it would only swap one guess for another. An alternative would be to fold the arrays into a small record type per queued message. That is a bigger structural change to code that clears the arrays one by one, and a rename alone fixes the readability problem without touching the data layout.

Every place that touches these arrays needs the new names. That means the declarations and the allocation of five-element arrays during setup. It also means the enqueue branch, the pop and the shift loop. After the shift loop, the code clears only labels, msgX and msgY at the vacated index, and those clearing assignments must follow the rename. Finally, the cleanup routine that nulls the arrays needs updating too. Because the fields are public static, I still need to search the rest of the project for any outside reference to the old names before relying on the compiler alone.

The edge cases are about keeping argument order unchanged. The sprite must still receive racer.posX as x and the offset posY as y. The int array must keep its order: actorCount, then the palette value, then msgY, then the direction. The shift must still copy all six arrays so that slot data never mixes between entries. The queue limit of five is unchanged, as are the 10-tick delay and the actor cap of five.

A test should queue several messages from both the first player and another racer faster than the cooldown allows. It should then advance updates and check each spawned sprite's position, its parameter array and its text against what was enqueued, in FIFO order. The expected results must be identical before and after the rename.